ObjectsActivity no longer compiles against the reworked screen base class and local data source. The shared view-model screen contract now wants the model class supplied differently, and the saved objects-list scroll position and offset are read differently. The screen should build again and still restore its scroll position.

Right now ObjectsActivity supplies its view model type by overriding a `modelClass` property on ViewModelActivity. The base contract probably now declares this as an overridable `getModelClass()` method, so the property override no longer matches anything. I'll switch to an expression-bodied `override fun getModelClass() = ObjectsViewModel::class.java`. That returns the same class, so view model creation should not change. Many other activities and fragments on ViewModelActivity, ViewModelFragment or BaseCustomizeEventFragment need the same model-class edit, some replacing a two-line property with a getter. That covers the store, scenario, event and statistics screens, and there are probably more I still need to check.

`restoreObjectsScrollInfo` calls `getObjectsScrollPosition()` and `getObjectsScrollOffset()` on localDataSource. The data source now appears to expose these as flow properties, so I'll read `objectsScrollPosition` and `objectsScrollOffset` instead. I'll keep `.first()` inside the `lifecycleScope` coroutine so only the first stored value is taken, exactly as before. Nothing about defaults or ordering changes here. A test or manual check should confirm two things: the screen still gets an ObjectsViewModel, and reopening the list restores the saved scroll position and offset.